The "likes" screen talks to the list-adapter and image-loading libraries through short, unclear class and method names: `b_2`, `c_2`, `a()`, `h()`, `g()`, `f()`, `d()`, `e_3`, and a Glide options chain of `.d().c().p()`. Nobody can tell from the code which call sets data, which appends it, or which ends paging, so the screen is hard to review or change safely. Please rewrite it against the libraries' public, readable API, to match the collection, reading-history and recommend screens being converted now. What users see should not change: paging, edit mode, selection, deletion and thumbnails stay the same.

Right now `LikeActivity` builds its list on an adapter base class `b_2<Member_MyLikeInfo.DataBean, c_2>`. Every interaction goes through overloaded one-letter methods:
- `adapter.a(listener, recyclerView)` attaches load-more.
- `adapter.a(new b_2.c(){…})` attaches item clicks.
- `h()` returns the adapter's full list.
- `a(List)` and `a((Collection) …)` either replace or append data.
- `g()` and `f()` close a load-more cycle.
- `d(view)` sets the empty view.

Inside `LikeAdapter`, the bind method is `a(c_2, item)`. There `c(id)` fetches a view, `a(id, text)` sets text, and `e_3` is the context passed to `Glide.with`. Why the names look like this is unclear. What matters is that they hide intent.

The real need is readability and consistency. The collection, reading-history and recommend screens are moving to `BaseQuickAdapter`/`BaseViewHolder` with `setOnLoadMoreListener`, `setOnItemClickListener`, `getData`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. This screen should speak the same vocabulary.

I could wrap the short names in local helper methods. That would add a layer on top of code that is already confusing, and it would leave this screen out of step with the others. So I'll map each call directly to the library's named method.

Most of the risk is in the mapping itself, because the short names are overloaded:
- `a(dataList)` on page 1 is `setNewData`. The `Collection`-cast `a(...)` on later pages is `addData`. If these are mixed up, a refresh appends or a load-more wipes the list.
- `g()` after a full page of 10 is `loadMoreComplete`, and `f()` after a short page is `loadMoreEnd`.
- In the Glide chain, `d(...)` is `placeholder`, `c(...)` is `error` and `p()` is `dontAnimate`. Both drawables are `ic_head`, so a swap wouldn't show on screen, but I still want the correct names.
- `c(id)` becomes `getView` and `a(id, text)` becomes `setText`.
- `e_3` becomes `mContext`, the adapter's context field. `Glide` is already imported here, so only its argument changes.

The explicit `Collection` cast on `addData` is no longer needed to pick an overload, but it does no harm, so I'll leave it.

Behavior has to stay exactly as it is:
- `page++` still happens before `loadData()`.
- The click handler still reads `adapter.getData().get(position)`, since `position` indexes the adapter's full list and not the `dataList` field.
- The edit-mode loops still set `show`, and the select-all loops still set `selector`, over the whole adapter list.
- The delete path still reads the full list and sends only items whose selector is exactly 1.
- The empty view is still inflated and set on every successful response.
- The page-size check stays at exactly 10.

Other work goes with this. The imports switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The other screens that use the same adapter base get the same renames. Any remaining screens still on the old names probably need a look too, so that the short-named classes aren't left referenced anywhere.

To verify, the first check is that it compiles. After that, a manual pass should confirm the following:
- A pull-to-refresh replaces the list rather than appending.
- Load-more appends page two.
- A page shorter than 10 stops further loading, and a full page keeps it open.
- Tapping in normal mode opens the right screen for each `cate_id`.
- Tapping in edit mode toggles the checkbox.
- Select-all flips every row.
- Deleting sends the selected items.
- Thumbnails still load, with the fallback drawable when `thumb` is empty.